The injector's ScopeSet API has been reworked. The old save/restore method pair is no longer the intended way to record and put back a thread's scope. The experiment singletons, GeneratedTextOnlyCheckinExperiment among them, still call it. They need to move to the current ScopeSet calls so they keep compiling and keep the caller's scope intact.

In GeneratedTextOnlyCheckinExperiment's lazy singleton creation, inside the synchronized double-check, the code takes ScopeSet.get(), records the current scope byte with saveScope(), and enters the SingletonScope obtained from the injector. An outer finally then calls restoreScope(previousScope), so the caller's scope comes back whether or not creation throws. The ScopeSet API now uses getScope() to read the current value and exitScope(byte) to reinstate it. I am switching to that pair and leaving the control flow alone: the same try/finally nesting, the SingletonScope enter/exit, and the same saved byte.

This code is templated across many experiment classes, so all of them need the same two-call swap. ViewportLoggingHelper also needs it, and it must drop ScopeSet.getInstance() for ScopeSet.get(). I probably also need to look for remaining saveScope/restoreScope callers and for the generator template that emits this block. A test should confirm that after the instance getter returns or throws, the thread's scope equals its value from before the call.